In the recommend list, the Shoula article rows can show the wrong labels. When a row view is reused for an article that has no labels, it still shows the label strip and tags left over from the earlier article. A row should show its label container only when its own article carries labels. Otherwise the container should be hidden. Readers then never see tags that belong to a different post.

In ShoulaArticleAdapter's bind step, the "label" column holds a JSON array. When that string is non-empty and parses to a non-empty array, the code makes h.labelContainer visible and builds the text, with each entry followed by two spaces. Nothing ever hides the container. So a holder that first showed a labelled row keeps ll_label visible when it is rebound to a row whose label is null, empty, or an empty array. The existing comment says as much: an empty label leaves a reused holder as it was. The fix is to reset the container to GONE at the top of the label handling, before the emptiness check, and let the existing branch turn it back on. That covers null, empty text, an empty array, and a JSON parse failure in a single place, with no need for else branches on each path. I also update the comment to describe the new behaviour. The label text itself may still hold old content, but it is hidden, so that is probably fine.

The test in RecommendFragmentTest has to reproduce reuse directly rather than rely on scrolling. It builds an adapter on ShowApp.sInstance with a null cursor, creates one holder inside a FrameLayout, and binds it to a MatrixCursor twice: first to a row whose label is ["瘦身"], then to a row whose label is null. It then asserts that R.id.ll_label is GONE. The cursor carries exactly the columns the bind step reads.